The model files page test checks only the main model file list. It never covers the second tab, the one that lists a model's other files such as PDFs and notes. If that tab stopped loading its list, or stopped showing file names, no test would catch it. Please extend the existing test so that a normal model with one other file opens the files page, switches to the other files' tab, and confirms the file appears in a row with its name.

The current test in ModelInfoActivityTest seeds a model whose fields include only a "modelList" with one file. It opens the info page, goes to the files page, and waits until the list presenter holds that one model with id "gear-file". It also checks that on-screen texts do not overlap. The other files' tab is never touched. I plan to extend this same test rather than write a new one, because all the setup for reaching the files page already exists there.

To get the tab to show data, I seed two more fields. The first is "type" set to 1, which marks the model as a normal one whose files page has the other files' tab. The second is "otherFiles", an array with one entry whose fileKey, fileName "gear-notes.pdf" and fileFormat "pdf" are filled in. I think the type matters because the tab probably appears only for that type, but I should confirm this in the activity's code. Then I set the ViewPager to item 1 and find the GroupOtherFileListFragment among the support fragment manager's fragments.

The tab probably loads its list lazily when it becomes visible, and the loading goes through the main looper. So inside Session.await I idle the looper in 100 ms steps rather than check once. Robolectric does not lay out a RecyclerView on its own, so on each pass I measure and lay it out at 1080 by 1920. The test should pin down that a row's childModelNameTv exists and reads exactly "gear-notes.pdf". That proves the fetch ran and the row bound the file's name. The fragment needs to expose getBinding() for this to work, and I still need to check that it does.